The group info screen's test covers only the owner renaming a group and adding a member. It never checks that an ordinary member can quit a group. It also builds the create-group screen directly, not by reaching it through the chat tab the way a user does, so a broken entry row would go unnoticed. Two things are wanted. First, a test where the user quits a group after confirming, after which the local client no longer knows the group and the server no longer lists the user as a member. Second, the group's info screen should be reached from the chat tab and captured as a screenshot.

Today the owner test in DiscussionGroupInfoActivityTest gets to a group in a shortcut way. It calls FriendSteps.chatTab() but drops the returned fragment, then builds CreateDiscussionGroupActivity with Robolectric.buildActivity. From there it picks two friends, taps create.rightBtn, waits for the screen to finish, and follows the new IMChatActivity's title button to DiscussionGroupInfoActivity. That covers creation and the link from the title to the info screen. It skips the chat tab's "new group chat" row entirely. So if that row stopped opening the create screen, this test would still pass.

The companion create-group test is gaining a static open(ChatFragment) helper. It taps the chat header row R.id.chat_create_group and follows the started activity. I will use that here instead of building the activity by hand, so both tests enter the same way a user does. I keep the ChatFragment that chatTab() returns and pass it in. The Robolectric import then goes unused and comes out.

A second test needs the same setup: several friends, a new group, and its info screen. So I am moving the whole path into one private helper, newGroupsInfo(tab, friends...). It opens the create screen from the tab, picks each friend, confirms, waits for finish, opens the chat, and taps through to the info screen. The owner test calls it with fay and gus, then reads lastGroupId() as before. The rename and add-member steps stay as they are. After reaching the info screen I take a screenshot with FriendSteps.shot. Real drawing of the decor view probably needs @GraphicsMode(NATIVE), which the sibling tests are adopting too, so I add it to the class.

The new test, aMemberQuitsTheGroupAndItsChatIsGone, befriends Fiona and Gideon and builds the group through the helper. It then taps btn_quit_group. The confirm is a CommonDialogFragment, which I look up by the tag "QuitGroup" in the support fragment manager. I tap its btn_affirm view and wait for the info activity to finish. I am assuming the activity really uses that tag; I still need to confirm that in DiscussionGroupInfoActivity before relying on it. Tapping through the dialog, rather than calling a quit method directly, keeps the confirm step under test.

The test should pin two outcomes. Locally, XdpImClient.getInstance().getDiscussionWithMembers(id) returns null. On the server, the group no longer holds the user. The test store keeps groups in store.kept under "groups", and each group's members map is a private field. So I reach it by reflection inside a block synchronized on the store, and assert it lacks me().uid. That reflection is brittle. If the group class offers a members accessor, or the server has a query, I should use that instead. Checking the server matters because a client that only dropped its local copy would otherwise pass.

There are edge cases to check. Whoever creates the group is its owner, so in this test the user quitting is the owner, not a plain member. I need to check whether the server treats an owner quitting differently, for example by handing ownership over or dissolving the group. If it removes the group entirely, the get(id) lookup returns null and the reflection call throws. In that case the assertion should accept a missing group as well. The class comment should also mention the quit case now.